In the category lookup helpers, parameter and local names carry level suffixes that don't match what the methods do: queryCategoryName3 takes "id3", queryOneLevelCategoryNameByThree takes "id2", queryParentId takes "id2". Each method works on whatever id it receives, so the suffixes mislead readers about which level is expected. Rename these to plain, role-based names without changing behavior.

These three methods accept an id and call loadById on it. queryCategoryName3 returns the name or an empty string. queryOneLevelCategoryNameByThree loads the category, then loads its parent by getParentId and returns the parent's name, with an empty string if either row is missing. queryParentId returns the parent id, or 0 when there is no row. Nothing checks the level of the id. Yet the parameters are called id3 and id2, and the locals category2 and category1, which suggests a fixed level hierarchy that the code doesn't enforce. In queryOneLevelCategoryNameByThree especially, a parameter named id2 sitting beside a method name that mentions "Three" is confusing.

I'll rename the parameters to id and the locals to category and parent. The method names stay as they are, because callers elsewhere probably depend on them. Renaming those would need a look at every call site and belongs in a separate change. The Long.valueOf conversions, the null checks, the empty-string fallbacks and the 0 default all stay the same. The other manager gets the same kind of cleanup (items becomes item, obj becomes existing). No new tests are needed. Existing tests that pin the empty-string and 0 fallbacks should still pass unchanged.